Several tests each start their own loopback HTTP server: create it on 127.0.0.1, register a handler, write the 200 response with an optional Content-Type, and build the URL from the port. That boilerplate is copied, with small variations, across the test classes. The wanted outcome is one shared way to do it in the test base class, so each test only states the page it serves.

Right now this converter test's startServer creates an HttpServer on the loopback address with port 0 and registers a "/" context. The handler sets Content-Type only when contentType is non-null, sends a 200 with body.length, and writes the body through a try-with-resources OutputStream. The fetch helper then builds "http://127.0.0.1:" plus the port by hand. The detail, chapter and redirect tests each do nearly the same thing. The detail test, for example, writes the body and then calls exchange.close() itself instead of closing the stream. Since every one of these classes extends AppTestCase, that is the natural home for static helpers: one that starts a server for a handler, one that gives its base URL, and one that sends the 200 reply.

The reply helper has to keep the null-contentType case, because this test relies on it to check charset detection with no header, and the redirect test calls it with null. The field-based lambda still reads contentType and body when a request comes in, so values set just before the fetch still get served. The three Java imports this file used for the server are no longer needed. The existing tests already cover the new helpers, and their assertions should pass unchanged.